The live-now dialog is out of step with the shared UI and service APIs that the rest of the app has moved to. The base dialog title call, the radio group manager, the confirm-dialog builder calls and the course-creation response type it uses have all changed elsewhere. It also still signals "a course was arranged for today" through the old runtime flag store rather than the event bus that other screens now post to. The dialog should build and behave as before, using the current APIs, and that signal should reach listeners the same way other change notifications do.

Right now the dialog sets its title with `setTitleText` and registers the five course-type radios through `RadioGroupManager.add`. Each call passes a radio, a localized label and an `eCourseType`, and a `setOnCheckedListener` callback points at `onCourseTypeChanged`. The help button builds a `ConfirmDialog` through chained `with…` calls, including a smaller message text size. `onCourseCreated` takes a `CourseDetailResponse`. When the arranged start date is today, the dialog sets entry 42 in `appRuntime.featureFlags`. These are the older shapes of shared APIs. Other call sites are already moving to the newer ones, for example `setConfirmButton` with `ConfirmDialog.DialogClickListener` in the task editor, and `appRuntime.eventBus.post` in the class dialog. This file has to follow or it stops compiling.

For the radio group I switch to `addOption(radio, type)` and `setOnChangeListener`. The label argument can go. Right after registration the code already calls `setText` on the radios with the same localized strings, so the visible text does not depend on what the manager was handed. The two one-to-one radios both still map to `eCourseType.one2one`, and the comment explaining why stays. I keep that mapping so either visible variant drives the same logic. The change listener should still fire `onCourseTypeChanged` with the type. I want to check that the new manager handles two radios sharing one value the way the old one did, keeping them exclusive and reporting one change.

For the help dialog I use `setTitle`, `setMessage`, `setConfirmButton` and `setMessageGravity`. The title is set in its own statement, and the rest is chained from `setMessage`. That only works if `setMessage` and `setConfirmButton` return the dialog, which I still need to confirm. The `withMessageTextSize(R.dimen.text_content_small_font)` call has no counterpart that I am carrying over. The message will probably fall back to the dialog's default size, which is a small visual difference worth a look on a tablet and a phone. The message format, with `liveStudentUpperLimit`, and the dismiss-on-confirm behaviour stay as they are.

The title moves to `setDialogTitle`, presumably the current name on `BaseDialog2`. The creation callback takes `CourseArgResponse`. The body of `onCourseCreated` reads the response after `ResponseChecker.check`, so I need to make sure the fields it uses exist on the new type. The service method that invokes this callback must also deliver that type. That is probably already true if the service side changed alongside.

The "today" signal changes from writing a flag to `eventBus.post(42, true)`. I keep the key 42 and the value as they are rather than introducing a named key here. That way whatever listens for 42 keeps matching. The class dialog uses `EventKeys.groupChanged`, so a named constant could come later. The semantics shift slightly. A flag persists until read, while an event reaches only subscribers present at post time. Screens that polled the flag will need to subscribe instead, and that still needs checking. The comment above it still talks about a feature flag. It stays accurate about when the signal fires, which is only when `DateUtils.isToday(arrangeArgu.startDate)` holds.

Tests should pin down a few things. Selecting each radio yields the right `eCourseType`, with both one-to-one radios giving `one2one`. The help dialog shows the formatted limit with left gravity and dismisses on confirm. Creating a course with a start date of today posts key 42 with true, and a date other than today posts nothing. A failed response still dismisses the loading dialog and returns early.